The LorroRen.TabBar feature is not available in the app. Its bindings (the view model and related pieces) are never registered in the app's dependency setup, so a tab bar layout cannot be resolved or shown. Tab bar layouts from content should build and display their tabs.

AppSetup builds the app's assembly chain by adding each LorroRen assembly in turn: SessionAssembly, PermissionsAssembly, RootViewAssembly, ColorAssembly, NavigationAssembly and others. There is nothing for the tab bar in that chain. The tab bar code now relies on injected pieces. TabBarViewModel needs a FeatureResolver and a ConditionSetChecker, and its comment says TabBarAssembly binds it as a ViewModel. Without that assembly in the chain, resolving the LorroRen.TabBar feature probably fails at injection time.

The fix is to import com.allevan.lorroren.tabBar.TabBarAssembly and add it to the chain next to RootViewAssembly, with the same "of LorroRenAssembly" comment as its neighbours. I should still check that the chain's order doesn't matter for the resolver and colour bindings it depends on. A test should start the app and resolve the tab bar through the app's FeatureResolver. It should confirm that the embedded tabs are shown, for example as web view layouts, and that switching tabs works.